Several methods in the health and square-dancing view models have names that say the wrong thing. The method that fetches a page of videos is named as if it publishes a video. The method that deletes an author or course is named as if it binds a contact, and its result LiveData is called a "bound value". Its doc comment also says it posts a "phone" argument when it really posts an id. These names mislead anyone reading the fragments that call them. Every method, field and LiveData accessor should be named for what it actually does, and behaviour must not change.

In HealthViewModel3, `publishVideo` is a shortcut that forwards to `publishVideoWithSearch` with a null excludeId. That method saves a non-empty keyword to search history before it sends the request, then loads a page of videos. Nothing is published. `bindContact(type, id)` calls the `deleteAuthor` endpoint on ApiService and shows the server message either way. It posts `id` to `boundValue` when the code is 1, and posts null on any other code or on a throwable. Its doc talks about a "phone argument", which is simply wrong. SquareDancingModel has the same mismatch with `publishVideo` and `publishVideoDetailed`, which call `getDancingVideoList`.

The cause is naming, not logic. Callers such as MyVideoFragment, TeacherVideoFragment and CourseListFragment read as though they publish videos or bind contacts, when they page through a list or delete an item. I want the names to match the API calls they wrap. So `publishVideo` becomes `loadVideoList`, the search variant becomes `loadVideoListWithSearch` and the detailed variant becomes `loadVideoListDetailed`. `bindContact` becomes `deleteAuthor`, and the field and its accessor become `deletedAuthorId` and `getDeletedAuthorIdLive`. I also fix the doc so it says the id argument is posted.

I could keep the old names as deprecated aliases that forward to the new ones. Every caller lives inside the project, though, so two names for one operation would only keep the confusion going. A plain rename with all call sites updated is cleaner. I keep signatures, argument order and bodies exactly as they are. The paging callers depend on load-more and loadData sending the same arguments, and a rename must not disturb that.

Other code has to follow. Fragments call these methods on HealthViewModel3, SquareDancingModel and CourseViewModel, and CourseListFragment calls `bindContact("2", courseId)` on CourseViewModel. That class probably needs the same rename, and I still need to check it. Observers of `getBoundValueLive` in the fragments must move to the new accessor. I also need to check whether any layout or data-binding expression refers to the accessor by name. Some comments in the fragments still mention a `getBoundValue` observer, and those need a look so they don't point at a name that no longer exists. HealthCollectViewModel and CollectViewModel should be checked for a method of the new names that would clash with or hide these.

Because nothing but names changes, a test should pin down the unchanged behaviour under the new names. `deleteAuthor` should post the given id when the response code is 1, and null for other codes and for errors. `loadVideoListWithSearch` should record a non-empty keyword before the request even if the request fails. `loadVideoList` should forward with a null excludeId. In SquareDancingModel, the shortcut should pass a null isSelection. A compile of the whole project then confirms that no caller still uses an old name.